The record screen for the moisture testers does not present saved readings properly. After taking a test and opening its records, the count line appears, but the result list under the score is not the moisture-style result, and stepping through several stored readings is not covered at all. Each stored moisture reading should show the same kind of result list that the result screen uses, stay visible when paging with the next button, and show the right score for each record. Without this, users cannot trust the history they review.

Today the fragment test connects a card and runs a single test. It sends a stand-weight frame of 700, fifteen press frames at 740, checks that the water progress view reads 40, clicks next to reach the analysis activity, then opens the records. The only check there is that the count reads "Test 1 of 1". So the record screen's list, its visibility and its per-record score are never exercised, and neither is paging. That is where the gap is.

MoistRecordActivity extends BaseRecordActivity. It hides the tab view, shows its own tab title and calls getData, but it takes whatever adapter the base class builds for the result list. The base default is probably aimed at other device types. I still need to check what it builds, but it probably does not fit a one-dimension moisture result. The result screen already has AnalysisChildListAdapter in the devices.result package. So I'll override buildDummyData in MoistRecordActivity to create that adapter with sectionModes and a dimension of 1. I'll store it in resultAdapter, so any base logic that refreshes the adapter while paging still reaches it, and return it. I could instead add a device-type branch inside BaseRecordActivity. That would make the shared base know about moisture, and the subclass already owns its moisture-specific layout choices, so the override is the smaller and clearer step.

The test has to change to prove this works across more than one record. I'll pull the start-test flow into a helper that clicks start on the card and builds the MoistActivity from the started intent. It sends the stand weight only on the first run, then fifteen frames at the given press value. It adds a frame back at 700 so the press is lifted before moving on, then clicks next and asserts the analysis activity was started. The helper returns the test activity so the first call can still assert the 40 on the water progress view. The second reading presses 760 and relies on the stand weight set earlier staying in effect. That is an assumption about the device state, and the test will confirm it.

With two readings saved, the record screen should read "Test 1 of 2". The list view should be visible. Clicking btn_next_time should move to "Test 2 of 2" with the list still visible. The score text should change to the other reading.

There is one edge case. Both readings are stored within the same second, so the record order may not be stable. Asserting a fixed first score would make the test flaky. I'll capture the score shown before and after paging and compare the two as a set against " 40%" and " 33%", including the leading space that the score field uses. I'll add a comment explaining why the order is left open. This needs the Arrays, HashSet and View imports.

What the test should pin down is this: the count covers every stored reading, the list stays visible on each page, and each record shows its own score. I'm not asserting the list's row contents here. That would tie the test to adapter layout details rather than to the screen's behaviour.